The volume setters and a few related methods in the RTC engine classes take a parameter named just `i`. Callers and implementers can't tell from the signature what value is expected. Parameters should have descriptive names so the API reads clearly, with no behaviour change.

In AgoraRtcEngine, setUserVolume(int i) passes its argument to rtcEngine.adjustRecordingSignalVolume, so it changes microphone recording level, not playback. setMusicVolume(int i) passes its argument to adjustAudioMixingVolume. Both skip the call when rtcEngine is null. The abstract BaseRtcEngine declares these same methods with `i`, along with sendStreamMessage(int i, ...) and setClientRole(int i). Someone looking only at the base signatures has to guess whether `i` is a volume, an index, or an id.

I'm renaming the parameters to volume, streamId, and role in the base class, and to volume in the Agora overrides, so the two stay consistent. Java parameter names aren't part of the override contract, so this is purely for readability. Callers don't change and the null guard stays as it is. Any other BaseRtcEngine subclasses probably still use `i` and should get the same names. No test is needed beyond confirming the project still compiles.